When the back office answers a settings or verification request with an HTTP 500, several screens give the user no real explanation. This covers the profile update, password and transaction-password changes, the Google key request and activation, and the KYC passport upload. The loader goes away and nothing says what went wrong, or the error is dropped silently. Each of these screens should tell the user the server failed, showing a message like "HTTP 500", before any later status check runs. The tests should confirm that each failure produces that message, so the gap cannot return.

Today the settings tests for a downed back office only wait for the loader to disappear and then check that nothing changed: ava's password stays "ava12345", googleAuth stays "0", and no activity starts. None of that shows the user actually saw anything. The probable cause is visible in one of the screens, Package_Checkout. Its onResponse goes straight into parsing when the body is null, and its onFailure only dismisses the loader and prints to stdout. I expect the settings screens handle errors the same way, so a 500 ends in a quiet dismissal. Those screens still need a look one by one.

The fix I have in mind is consistent across screens. In onResponse, a null body goes to onFailure with a Throwable carrying "HTTP " plus the response code. onFailure then shows that message through the screen's common dialog. The other option is to check the status code in each parser, but that would spread the same logic through every screen. Routing everything through onFailure means network errors and server errors share one path.

For the tests, I want a helper in TestSupport that returns the message of the most recently shown dialog. It should return null when that dialog is a ProgressDialog, so a loader that is still up never passes for a reply. The existing reply() searches every dialog shown, so an old message could satisfy a later assertion. That is why I want the newest one. After each request's "to fail" wait in the settings tests I then assert "HTTP 500". This covers profile, change password, transaction password, the Google key request, activation, and the KYC upload. The HelpTest, WalletsTest, PackagesTest and ShellTest failure paths get matching assertions. Screens that report through a toast are checked with ShadowToast instead. The assertion has to come before office().down("Values/UpdateSystem") triggers the next dialog.